The product screen's image-load callback types its animation as com.a.a.d and starts it through the unclear method a(). Other animation code is moving to the NineOldAndroids API, so this listener should hold an AnimatorSet and start it by name to stay consistent.

Right now ProductLoadListener keeps a MaleProductActivity and a com.a.a.d loader. In onImageSuccess it makes activity.mainImage visible and then calls loader.a() to start the fly-to-cart animation. MaleProductActivity.flyToCart builds that set and hands it in. It is moving to com.nineoldandroids.animation.AnimatorSet, built with playTogether and ObjectAnimator.ofFloat. This listener therefore has to take the same type, or the constructor call will no longer compile. The ordering matters: the image must be visible before the set starts, because the scale and translation animators act on mainImage itself.

I am changing the field and constructor parameter to AnimatorSet and calling start() in place of a(). The Javadoc that names the method gets updated too. I am writing the fully qualified name, as the activity does, and leaving the file's imports alone. The other listeners in the project, such as ImageLoadedListener, ChatAnimationListener and BubbleStartListener, are being moved the same way. A test should check that one successful image load makes mainImage VISIBLE and then starts the set once.